When a player's cube tracking view is replaced by one that compares equal to the current one, the update is silently dropped. The player should always end up holding the new view, with no duplicate cube sends or removals.

Right now `setView` in `CubeTracker` compares the incoming view with the player's current one using `Objects.equals` and returns early if they match. That skips everything after the check, including whatever follows the add/remove diff. That is probably where the new view is stored on the `CubeTrackedPlayer` and any other per-update work happens. So an equal-but-distinct view, or a view whose equality ignores some state, never replaces the old object. The guard also saves very little. The diff already sends only positions that one view `contains` and the other does not, so equal views produce no `sender.remove` or `sender.add` calls anyway.

I'll drop the guard and the now-unused `Objects` import instead of refining the equality check, since correctness shouldn't hinge on how `equals` is defined for `CubeTrackingView`. When both views are null, both `forEach` branches are skipped and the function falls through harmlessly. A test should call `setView` with a second view equal to the first, then check two things: the player now holds the new instance, and the sender received no adds or removes.